On the old home screen's flight form, the approval row can also be tapped to open an in-page approval dialog, as an alternative to the separate approval sheet page. Nothing checks that this dialog shows the user's approvals, or that picking one makes the flight search book under that approval. The dialog probably does not even open cleanly under the support-library view setup. I want a test that drives the dialog path from end to end, the same way the sheet path is already covered. That way a regression in either entry point shows up.

Today the test approvalSheetListsTheServersApprovalsAndItsPickFillsTheFlightForm does everything inline. It marks the home page, logs in by SMS and starts MainActivity. Then it waits until HomeFragment's child fragment manager holds a PlaneTicketFragment and MemoryCache.INSTANCE.mGetApprovalResBody.thirdApprovalOrderResponsDTOS is non-empty. After picking in ApprovalSheetActivity, it clicks btn_select_flight and polls the shadow activity's started intents. It builds a string from the intent's data plus every extra serialized with Gson, URL-decodes it and checks it for the route and controlItemId=AP10001-1.

The new test for the in-page dialog needs exactly the same setup and the same way of reading the search result. Copying twenty lines twice invites the two to drift. So I am pulling out two static helpers that take the MainActivity. One waits for the form with approvals loaded and returns the PlaneTicketFragment. The other performs the search and returns the decoded text. The existing test gets its fragment up front instead of re-finding it after the pick. That is the same fragment instance as long as the home doesn't recreate its children, and I believe it doesn't.

In the search helper, clearing the next-started activities before the click matters. Otherwise an intent left over from startup could be read as the search. I keep the null checks: an intent with no component is skipped, and null extras fall back to an empty key set. Decoding is needed because the city names and the asterisks come through percent-encoded. Gson with HTML escaping disabled keeps the '=' and '&' in string extras readable, so query fragments can be matched literally.

The new test asserts that lr_approval is shown, since the dialog entry only makes sense when approvals exist. It clicks rl_approval, idles the main looper, and takes ShadowDialog.getLatestDialog(). It reads its rcv list through the existing rows helper and checks that the second row mentions 商务舱, so the list reflects the server's data and not an empty adapter. Then it clicks tv_order on the item at adapter position 1 and expects the dialog to be dismissed. Finally it checks the search text for the Shanghai–Guangzhou route and for controlNo=AP10001&controlItemId=AP10001-1&employeeIds=10001 as one contiguous run. That is stricter than the sheet test on purpose: the dialog pick has to fill the order number and the employees too, not only the item id.

The dialog is probably a bottom-sheet dialog whose frame layout comes from the material library. Its CoordinatorLayout child declares a material behaviour by class name. Under SupportViewInflater the CoordinatorLayout becomes the support one, which would try to load a material behaviour class that isn't on the classpath. So the inflater has to make CoordinatorLayout a subclass that overrides generateLayoutParams. When the layout_behavior starts with com.google.android.material., the subclass builds the params from margins and gravity itself and instantiates android.support.design.widget plus the same simple name through its (Context, AttributeSet) constructor. Any other behaviour, or none, goes to super. A missing counterpart should throw with the behaviour's name rather than silently drop it.

What the test must pin down is the whole path: the dialog opens from the form and lists the approvals from the server, a row pick closes it, and the very next search carries the picked approval's number, item and employee ids alongside the route. If the dialog failed to inflate, or the pick only updated the label, one of these assertions would fail.